The single-argument setEditTextInhibitInputSpeChat carries its own copy of the special-character filter logic, duplicating the two-argument overload that takes a custom pattern. Have the default version behave exactly like the pattern version with the built-in character set, so both stay consistent and maintenance happens in one place.

Right now setEditTextInhibitInputSpeChat(EditText) defines the speChat regex and then builds an anonymous InputFilter inline. It compiles the pattern on each call, returns an empty string when the source matches, and otherwise returns null. Then it copies et.getFilters() into an array one element longer, appends the new filter, and sets the result back on the field. The comment I'm adding says the two-argument overload also keeps the field's other filters. So the inline body duplicates that overload, and any fix to one copy could be missed in the other.

I'll keep the speChat constant in this method and have it call setEditTextInhibitInputSpeChat(et, speChat). I should confirm that overload applies the same find-then-blank rule and appends to the existing filters rather than replacing them. A length-limit filter that was already set must survive.

A test should check that typing a blocked character, half-width or full-width, is rejected while ordinary text passes, and that a previously set filter is still in place.